When studying an exam, moving from the first question to the next never registers a change of session (AM/PM), even if the next question belongs to the other session. Session changes should be detected correctly from the very first advance, so the user sees the session transition they expect.

Right now mAmPm starts at -1, and the comment says the first advance never counts as a session change. When another question follows (mCurrentQuestion < mQuestionCount), the advance code looks up the next question's amPm through ExaminationsLogic.loadExamination, using mQuestions[mCurrentQuestion] because mCurrentQuestion is 1-based. It then compares that with mAmPm. On the first advance the stored value is still -1, so the comparison cannot reflect a real boundary between the current and the next question. If question one is AM and question two is PM, that switch is probably missed or handled as a plain first sighting.

I'll fix this by seeding mAmPm before the comparison whenever it is still -1. I load the current question at mQuestions[mCurrentQuestion - 1] with mArgTypeWay.getId() and store its amPm. Seeding in onCreate is the other option, but lazy seeding stays inside the lookahead branch and uses the same loader, and the comparison code after it needs no change. I'll update the field comment to match. A test should pin down that advancing from question one to a question in a different session counts as a change, and that advancing within the same session does not.